Two copy loops in AppUtil leave their input stream open when a read or write throws partway through. The download-to-bytes routine leaks `inputStream`, and the file-sending routine leaks `fis`. This holds handles open across repeated failures. Both streams should be closed whether the copy succeeds or fails.

Right now both loops call `close()` only after the loop has finished normally. In the first method, the 1024-byte buffer loop reads `inputStream` into `bos`, flushes, and then closes. In the second, the loop reads `fis`, writes and flushes `stream` on each chunk, and then closes `fis`. If `read`, `write` or `flush` throws an IOException, control leaves before `close()` runs and the handle stays open. Try-with-resources would be tidier in the second method. But `inputStream` in the first one probably comes from a caller or a connection set up earlier, and I only want to change how cleanup happens. So I'll wrap each loop in try/finally and put the existing close in the finally. I'll keep `bos.flush()` inside the try, and the normal-path behavior stays the same.

The exception still propagates as before. One edge case: if `close()` itself throws inside the finally, it will mask the original exception. I accept that here. `stream` and `bos` are not touched, so whether the output stream gets closed still needs a separate look. A test should use a stub input stream that throws partway through and assert that `close()` was called. It should also check that a normal copy returns the same bytes as before.